The fixed ID map in CommonIDMapping has entries for corrected conductance on battery string A, cells 1 to 4, but none for strings B, C and D. Corrected conductance for those strings therefore has no mapping. It should be mapped the same way as string A so that all four strings are handled consistently.

Right now the static map in CommonIDMapping registers battA1ConductanceCorrected through battA4ConductanceCorrected, each with an empty-string value. That block stops at string A, even though constants for the B, C and D strings probably exist and are used elsewhere. Any lookup or iteration over the map's keys will therefore miss corrected conductance for the other three strings. The map is wrapped in a view that rejects put and remove once class initialisation ends, so these entries cannot be added later at runtime. They have to go into the static initialiser.

I'll add the twelve B, C and D entries next to the A block, with the same empty-string value and the same grouping, and leave the unmodifiable wrapper alone. The comment notes that HashMap keeps no order, so callers must not depend on key order. I still need to check that the B–D constants are declared and unique, because two equal IDs would silently collapse into one entry. A test should assert that the map contains all sixteen corrected-conductance keys for strings A to D.